The static setup in DatabasePaths calls two helpers through unclear names (C0.r_2.f and Y1.g_2.d), which makes it hard to read. It should say plainly that it builds a prefixed logging tag and null-checks it. The behaviour itself should stay the same.

The static initializer builds the tag for "WrkDbPathHelper" by calling C0.r_2.f. It then passes the result to Y1.g_2.d along with the message "tagWithPrefix(\"WrkDbPathHelper\")" and stores it in TAG. SUFFIXES is set to "-journal", "-shm" and "-wal". The call names say nothing about what they do. The message text probably points to a tag-prefixing helper and a not-null expression check. The same cleanup is being made in SchedulerUtils, BackgroundTask, DatabaseConfiguration and CallbackAdapter. There, Logger.tagWithPrefix and Intrinsics.checkNotNull* replace the same kind of unclear calls.

I call Logger.tagWithPrefix and Intrinsics.checkNotNullExpressionValue directly and import androidx.work.Logger and kotlin.jvm.internal.Intrinsics. The message string and the suffix table stay as they are. I'm not adding a new helper or a local wrapper, because the neighbouring files use the library names directly. Any remaining callers of the old names elsewhere still need a look. A test should check that TAG is non-null and carries the expected prefix. It should also check that SUFFIXES is still exactly the three entries in order.